The TLS setup code talks to the HTTP client through opaque names. There is a builder type B_2.b_2, a connection spec n_2 whose default is n_2.h, and builder methods e and h. Nobody reading TlsConnectionFactory can tell which spec is applied or what the builder calls do without tracing into those types. The class should use the readable OkHttp API names instead, and its header comment should match. Behaviour must stay the same: the same spec choice, the same socket factory and trust manager handling, and the same null fallback.

Today createConnectionSpec starts from n_2.h. If socketFactory is a Tls12SocketFactory, which only happens when wrapping applies, it swaps that spec for Tls12SocketFactory.buildCompatibleSpec(). It then builds a B_2.b_2, calls e with a singleton list of the spec, and calls h with the factory and trust manager only when both are non-null. The logic is fine. The trouble is that every name in it is unclear: e, h and n_2.h say nothing. The companion Tls12SocketFactory is being moved to okhttp3.ConnectionSpec, CipherSuite and TlsVersion, so buildCompatibleSpec will return a ConnectionSpec. This class has to follow or it won't compile.

I'm mapping the names one to one rather than restructuring anything. B_2.b_2 becomes OkHttpClient.Builder, n_2.h becomes ConnectionSpec.MODERN_TLS, e becomes connectionSpecs, and h becomes sslSocketFactory(socketFactory, trustManager). The imports change from t6 to okhttp3. The class doc and the inline comment that mention B_2.b_2 and n_2.h get updated too. The two-branch null check is kept as it is, because collapsing it would risk changing what happens when setup fails. In that case both fields stay null, and the builder should carry only the connection spec. The instanceof check also stays: a null socketFactory just fails it and keeps MODERN_TLS.

Anything else that consumes the returned builder, like JsonUtils, which now holds OkHttpClient fields, has to agree on the type. Other callers of createConnectionSpec still need a look. A test should pin down three things. With a plain factory, the builder carries exactly [MODERN_TLS]. With a Tls12SocketFactory, it carries the compatible spec with TLS 1.1/1.2. When either field is null, no custom sslSocketFactory is set.